The Volley listeners name the field holding their holder object differently from class to class: listener, target, loader, trendsHolder, callback, screen, homeHolder. This makes the code confusing, since "listener.callback" reads like a listener inside a listener. Every listener should call it the same, clear name.

ScheduleErrorListener keeps its ScheduleLoadHolder in a public final field called listener. On an error it hides the loading dialog and then calls onFailure on listener.callback, cast to ScheduleListener. The name is misleading, because the object is a holder, not a listener. The sibling classes have the same problem under other names: target, loader, trendsHolder, screen, homeHolder, and in HolidayDeleteErrorListener even callback, which gives callback.callback. I am renaming the field to holder, which matches the constructor parameter, and leaving the behaviour and call order as they are. The showLoading call with false still comes before onFailure.

Because the fields are public, anything outside these classes that reads the old names has to change too, and I still need to check for such uses. Some holder classes probably expose their target under other names as well. The other files read callback, where they used listener or target before, so those holder classes need the same rename. This is a pure rename, so the best check is a clean compile, plus an existing error-path test confirming onFailure still fires once after the dialog is hidden.